Version checks in CaptureActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14. These are hard to read and out of step with the rest of the project. They should name the Android release so the intent is clear and lint-friendly.

CaptureActivity has two SDK gates. In onCreate, the translucent navigation flag is set only when SDK_INT is at least 19. In onTouchEvent, the touch-to-focus handling under bCamera runs only when SDK_INT is at least 14. Both work, but a reader has to remember that 19 is KitKat and 14 is Ice Cream Sandwich. Lint and static analysis also reason better about the named Build.VERSION_CODES constants. The same cleanup is going through the other activities, the scanner and the viewfinder code, including a second CaptureActivity, so this file should match them.

I swap in Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. These are the same integer values, so behaviour does not change. The comparison operators stay exactly as they are (>=), so no boundary shifts. Nothing else in this file needs to change. A test would only need to confirm that the flag and the touch paths still trigger at the same API levels.